The guide's tests only pass at some times of day. After midnight the night programmes outlast the guide's hours, so no upcoming programme, and so no alarm icon, is on screen. The alarm tests need to move the first row on to the next programmes, the way a user would swipe. Each row's pager also scrolls by itself to the programme on air, and tests that read the current page before that scroll ends see the wrong programme. The tests should pass at any hour.

Right now swipingPastLastProgrammeOfRowMovesTheDate does its swipe inline on row 0. It jumps the pager to its second-to-last item without animation, waits for a current page, and records that page's end date. Then it drags past the last page and waits for a new guide that is bound. startApp returns as soon as the guide exists and is bound. Nothing waits for the pagers to finish scrolling to the programme on air. Under Robolectric, computeScroll only runs if something calls it, so a row can be caught partway through its scroll.

I'll pull the swipe into a static helper that takes a row and returns the last programme's end. The alarm tests can then reuse it when they find no icons, and the existing test keeps its two assertions: the guide is airing five minutes after that end, and row 0's current programme starts at that end. I'll add a second helper that steps frames and calls computeScroll on each visible row's pager. It keeps going until each row's page left edge equals its pager's scrollX. The loop stops at the first row that is not shown, because rows off screen have no view. I'd rather drive the real scroll than force setCurrentItem to the airing item, because forcing it would skip the app's own selection. That selection probably depends on every page being bound.

startApp will settle before returning. The swipe helper settles first as well, so an unfinished smooth scroll can't fight its jump to the second-to-last page. The tests should pin down that the current page after settling is the one on air, and that the swipe still moves the date.